The flint right-click procedure, and the item classes that call procedures, carry locals that are declared and never read. They also cast integer literals to int for no reason, and copy a stack into an alias before using it. This clutter hides what the code actually does and draws compiler warnings. It should be cleaned up without changing behaviour.

In FlintRightClickedProcedure.execute, the locals pickaxe, EnchtSize, i, j and k are set and never used. The delayed listener's start is called with (int) 4, though 4 is already an int. The damage step copies itemstack into stack and passes (int) 1 to m_41629_. The logic is fine, only noisy. I'll delete the dead locals and casts and call m_41629_, m_41774_ and m_41721_ directly on itemstack. The alias added nothing, because it pointed at the same object. The delayed placement at y + 1 and the immediate damage, with its null player, stay exactly as they are.

The same dead code turns up in the item classes. CoinItem and QuillItem pull itemstack and x, y, z in m_7203_, and QuillItem pulls itemstack again in m_6225_, but neither procedure takes them. I'll drop those lines and check the other generated items for the same pattern. Because nothing should change, a test needs to show that right-clicking flint still damages it by one, shrinks a broken stack and resets its damage, and places the block after the delay.